Several test classes in different packages (messages, fans, comments, replies, user likes, user pages, micro news) reach into InterestUserListActivityTest to borrow two static helpers. One starts a throwaway HTTP server that answers every request with a fixed payload. The other waits for a list screen to settle and reports whether it shows the empty state rather than the retry view. Having one test class depend on another is fragile and confusing: those tests break if that class changes. These helpers should live in shared test support that every screen test can use.

Right now InterestUserListActivityTest defines `answering`, which creates a `com.sun.net.httpserver.HttpServer` on port 0. It wraps the given data in a `code`/`msg`/`data` envelope, points `app.base.url` at the server, and returns it. It also defines `shownEmpty`, which finds the `SwipeToLoadLayout` under `R.id.recycler_view` and the retry view. It idles until the refresh stops or retry appears, with a 5000 timeout, and then checks that `R.id.empty` is visible and retry is gone. MessageActivityTest, FansActivityTest, CommentActivityTest, RevertListActivityTest, UserLikeListActivityTest, UserActivityTest and MicroNewsActivityTest all call these as `InterestUserListActivityTest.answering(...)` and `InterestUserListActivityTest.shownEmpty(...)`, and some import that test class across packages just for this.

AppDriver is already the shared driver these tests use for `start`, `idleUntil` and `followStarted`. That makes it the natural home, better than a separate utility class. I'll move both methods there unchanged. Inside AppDriver, `shownEmpty` can call `idleUntil` directly instead of `AppDriver.idleUntil`. AppDriver needs new imports for SwipeToLoadLayout, HttpServer, InetSocketAddress and StandardCharsets. It probably already imports View, since it handles views elsewhere, but I'll check. InterestUserListActivityTest then drops its View, SwipeToLoadLayout, InetSocketAddress and StandardCharsets imports. It keeps HttpServer because its own test still holds the returned server.

Every caller switches to `AppDriver.answering` and `AppDriver.shownEmpty`, and the cross-package imports of InterestUserListActivityTest come out of CommentActivityTest, RevertListActivityTest and MicroNewsActivityTest. Behaviour is unchanged, so the checks are that each of these tests still compiles and still passes. The RevertList payload with `subComments` is just passed through, so it needs nothing special. I'm not touching the fact that `app.base.url` stays set after `http.stop(0)`.